The rich text area is out of step with the editing API it is built on. The rich text state, the link editor dialog and the formatting helpers now use different names and entry points, so the area's toolbar wiring, its link dialog call and its list-prefix drawing no longer line up with them. The area should build and behave as before against that API in both of its editing backends. The toolbar should also offer a way to clear formatting from the selection. Links should keep opening the hyperlink dialog rather than being toggled directly.

The area has two editing backends, and each builds a `MarketRichTextAreaToolbar`. In the first, the toolbar state comes from `state.editable.formatOfSelection`, read as a property. Its six action slots are bold, italic, underline, bullet list, ordered list and link, each going to a toggle on `state`: `toggleBold`, `toggleItalic`, `toggleUnderline`, `toggleBulletList`, `toggleOrderedList` and `toggleLink`. The second backend reads `selectedStyles` and wires the same six toggles. The link dialog takes `open = showHyperlinkDialog`, and `drawRichSpanStyle` passes `charactersToInsert =` to `originalIndexToTransformedIndex`. Each of these names has moved elsewhere. The dialog's parameter is now `show`. The selection format is a function, `getFormatOfSelection()`, and the index mapping takes `insertedCharacters`.

The larger change is the action slots. There is no longer a link toggle. Link editing already goes through `showHyperlinkDialog`, which the toolbar sets through its own callback, so a separate toggle did nothing extra. A clear-formatting action takes its slot. The slots become bold, italic, underline, clear formatting, bullet list and ordered list, followed by the existing dialog callback. I need to check the toolbar's parameter list to confirm this order. The arguments are positional, so a shift would quietly map a button to the wrong action.

For the editable backend, bold, italic, underline and clearing now work as selection-scoped operations on an `Editable`. I call `toggleBoldOnSelection`, `toggleItalicOnSelection`, `toggleUnderlineOnSelection` and `clearFormattingFromSelection` on `state.editable`. Its declared type is probably broader than `Editable`, so I cast it at each call. A typed accessor on the state would be cleaner, but a cast keeps this file's change small. If the backend ever holds a plain `Spannable`, the cast will throw on the first tap, so I want to confirm that `editable` is always an `Editable` at runtime. List toggling stays on the state, as `toggleBulletListOnSelection` and `toggleOrderedListOnSelection`, passed as method references. The imports change to match.

For the compose backend, I use the state's generic entry points rather than one method per style. Inline styles go through `applyFormat` with the `RichText.ElementRange` class: `Bold`, `Italics` and `Underline`. Lists go through `applyList` with `BulletedList` or `OrderedList`, and clearing uses `clearFormatting()`. The enabled condition, `!readOnly && enabled && isFocused`, stays the same, and so do the toolbar's `selectedStyles` checks, including the one for `Link`.

Some pieces only need the rename: the dialog's `show` parameter, `getFormatOfSelection()`, and `insertedCharacters` in both `originalIndexToTransformedIndex` calls. The value passed there is still `state.charactersToInsert`. Only the argument label changes, so the bounding boxes for list prefixes should come out the same. Other callers of the old names will probably need the same updates, and I still need to look for them.

Tests should cover each toolbar button in both backends. A tap should apply the intended style: bold, italic and underline toggle on and off, clear formatting strips inline styles from the selection, and the list buttons produce bulleted and ordered lists. The link button should open the dialog and not change the text. Since `show` comes from `showHyperlinkDialog`, a test should also confirm that dismissing the dialog clears that flag. The toolbar's active states should reflect the selection after each action. A collapsed selection is an edge case for clearing, and it should not crash. For drawing, a list item's prefix should still sit only on the first line of its group, and an empty range should still draw nothing.